The fragment base class hooks have been renamed across the project: binding creation, title bar setup and view initialisation now use a single set of names. The amount formatting helper has been renamed as well. This fragment still overrides the old names, so it no longer overrides the base hooks and the build fails. It needs to match the current base class and formatter API.

This income/spending ledger fragment extends BaseFragment. It overrides inflateBinding to inflate FragmentLedgerIncomeSpendingBinding. It overrides getTitleBar to read the date_year and date_month arguments into yearMonth for the title. It overrides initView to read ledger_flag and set the "支出"/"收入" label. When the list response arrives, it shows the total through FormatUtil.formatAmount. The sibling ledger fragments move to createBinding, initTitleBar and initViews, and FormatUtil now exposes formatDefault. Those sibling fragments previously used differing names, for example viewBindingInflate and initTitle in the property agent fragment. So the base class is probably being unified on one naming scheme.

Each of these methods carries @Override. Once the base methods are renamed, the old names stop compiling instead of quietly becoming dead methods. I could add aliases in the base class, but that would keep the inconsistency alive, so I rename the overrides directly and leave their bodies untouched. Argument reading and the "{}" check stay as they are. I should still confirm that formatDefault formats the total the same way formatAmount did, for example decimals and grouping. A test should check that the fragment compiles, that the title shows the passed year and month, and that the total renders for a sample amount.